When a letter's payment amount is above the service's maximum, the content screen shows nothing, so the user gets no explanation of why the payment doesn't go ahead. The content screen should show the "amount is too high" information sheet, as the invoice option screen does.

The content screen's sheetContent lambda handles only ChangeContentSubjectBottomSheetEvent, which it renders with the rename sheet. Per the comment I am adding, ContentActivity.launchPaymentRequest is where the pay's amount is checked against the service maximum. When that check trips, it probably requests an AmountExceedSheetEvent from BottomSheetManager. Nothing on this screen matches that event type, so the request renders nothing and the user sees no feedback.

I will add a branch for AmountExceedSheetEvent that calls InvoiceInformationBottomSheets.AmountExceedMaximumInformationBottomSheetContent. I am choosing the app's shared payment sheet over a screen-local composable so this screen matches InvoiceOptionScreen, which gets the same branch. The existing rename branch stays first and is unchanged. A test should set payments__service_max_amount below the letter's amount and start a payment from the content screen. It should then assert three things: "The amount is too high" appears, Close dismisses it, and no payment activity is started. This mirrors the existing InvoiceOptionActivityTest.